Every generated view binding in the app looks up its child views through a helper on AppGlobals that is named only `k`. Reading the bind methods, nothing tells you that the call finds a child view by id and returns null when it is missing. This makes the binding classes hard to review and easy to misread. The helper should have a name that says what it does, and every binding should use that name. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

The bind method for the multi-email fix-information fragment looks up each child in a fixed order, starting with bottomFloatView and brand_cpf_view and ending with view_birthday. Each lookup goes through AppGlobals.k(id, rootView), and the result is cast to the concrete view type. A null result stops the chain. Before each lookup the method assigns the id variable, so if a view is missing, the code that runs after the nested ifs probably reports that id. The success path is reached only when every lookup returns non-null and rootView is cast to RelativeLayout. The other bindings, such as LoginBrandMultiPhoneFragmentBinding, LoginBrandMultiEmailFragmentBinding and LoginBrandPhoneFragmentBinding, use a labelled missingId block with break statements instead of nesting, but they call the same helper in the same way.

The whole problem is the name. From the way it is used, k takes an id and a root view and returns that child or null, so it is a find-child-by-id helper. The one-letter name hides this. Anyone reading a binding has to go to AppGlobals to learn what each of those calls does. I want every call site to read as AppGlobals.findChildViewById(id, rootView). That states the contract directly and puts the arguments in the order they already use.

I am doing a straight rename, not adding a well-named wrapper that delegates to k. A wrapper would leave two names for one operation, and the bare k would keep turning up in bindings that nobody touched. I am also not replacing the calls with rootView.findViewById. The helper may do something beyond a plain lookup, such as a deeper search, and I do not want to change lookup semantics in a naming change. I keep the argument order and the casts as they are, so the only thing that changes in each binding is the identifier.

Order matters, and this file's comments say so. brand_cpf_view is checked second, right after bottomFloatView, so a layout without it fails there even if the later views are present. The labelled-block bindings likewise report only the first missing view when several are absent. I will not reorder, merge or skip any lookups, and I keep the id assignment before each call. That way the id reported for a missing view stays the same. The null checks and the final RelativeLayout cast stay as they are.

Beyond this file, the declaration in AppGlobals probably has to be renamed as well. Every binding class that calls k needs the same edit, including the login phone and email bindings and others I still need to find by searching the project. I also need to check whether anything besides the bindings calls k, for example custom views or fragments. Any reflection or keep rules that refer to the method by name would need updating too. A full build will catch any missed call site as an unresolved symbol.

A test should inflate this layout and bind it, and confirm that every field, bottomFloatView through viewBirthday, is non-null. It should also bind a root view that lacks brand_cpf_view and check that the failure names that id, not a later one. The same should be done for one of the labelled-block bindings. This pins down that the rename left both the lookup and the first-missing-view reporting unchanged.